The data binding class for the inspiration hero content include does not build against the standard androidx data binding library. Its constructors take a binding-component type with the unclear name `y1.l.e`, and it tags the root view with an id from the unclear class `y1.l.k.a_2`. It also lacks `setVariable`, which callers use to set layout variables by id. The binding should compile against the normal library types and tag its root with the library's data binding id, so it can be found again from the view. Because the layout has no variables, `setVariable` should report every id as not handled.

Today the binding passes a `y1.l.e` component through both constructors into `mapBindings` and the superclass. It then clears `mboundView0`'s tag and calls `root.setTag(a_2.dataBinding, this)` before `invalidateAll()`. Neither `y1.l.e` nor `a_2` resolves to anything in androidx data binding, and the class only overrides the dirty-flag methods, `onFieldChange` and `executeBindings`. `setVariable` is an abstract member that every binding implementation must supply, so the class cannot compile as it stands. The sibling bindings for the flavor scan screens carry the same odd references and will need the same fix, and other generated files probably do too.

My plan is to swap in `androidx.databinding.DataBindingComponent` as the parameter type in both constructors. The tag call will use `androidx.databinding.library.R.id.dataBinding`, and the now-unused `a_2` import goes away. I am not adding a local id resource: the library's lookup helpers read that exact id, so any other key would break finding the binding from its root. For `setVariable` I will use the same shape as the bindings that have no variables, setting a flag to true, then to false, and returning it. The layout declares nothing, so there is no `BR` id to compare against. Unlike `FragmentFlavorScanBindingImpl`, there is no setter to call here.

Nothing else in the class changes. The slot count of 4, the casts of `bindings[3]` and the others, and `onFieldChange` returning false all stay as they are. A test should inflate the layout and check that looking up the binding from its root returns this instance. It should also check that `setVariable` returns false for an arbitrary id.